The exception-handling code across the eligibility loaders and writers passes severity to EDBCException and DataException as bare integers: mostly 3, and 2 in some places. A reader can't tell what those numbers mean without opening the exception classes. Some of our own comments even describe the failure as "code 3", which says nothing about how serious it is. I want each throw site to state its severity by the name the exception class already uses for that level. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so the next person editing error handling doesn't have to guess.

In this loader, every catch block wraps the failure and rethrows it with a literal severity of 3. That happens in populateTimeClockDetails, populateIndivDcIndvLiving, populateDcIndv, populateIndivDcAlien, populateDcCasePgmIndv, populateDcDemographics, populateDcPregnancy, both populateDcHH handlers, populateDcMinorParent, populateDcRelationship, populateDcIndvHHStatus, the two citizenship/identity verification reads and checkExistingEdIndvPenalties. Most sites throw EDBCException. populateTimeClockDetails and checkExistingEdIndvPenalties throw DataException. The number is passed positionally as the first constructor argument, so nothing at the call site says what 3 stands for.

That is the whole problem: these are magic numbers. The exception classes expose named severity levels, so a bare integer only hides intent. The same pattern appears in sibling classes. LtcPaymentDtlsWriter and NfEntityLoader use 3. NfEntityLoader's validRecordForOthers and all of MAResEntityLoader use 2. I'm fixing all of them together, not just this file. A comment in NfEntityLoader describes the rethrow as "code 3", and it probably needs rewording so it names the severity instead.

For the mapping, 3 becomes MAJOR and 2 becomes MINOR. I take MAJOR from DataException for the DataException sites and from EDBCException for the EDBCException sites. That works even if DataException inherits the constant, and each line then reads as referring to its own class. Before swapping, I still need to open both classes and confirm that MAJOR equals 3 and MINOR equals 2 in each. If either maps to a different integer, this stops being a pure rename and would shift severity handling downstream. I also want the constants to be compile-time int constants so the constructor overload resolution stays the same.

I considered leaving the literals and adding a comment next to each. I rejected that because comments drift. A named constant is checked by the compiler, and it is what the codebase already offers. I also considered introducing a new enum for severity. That would change constructor signatures across many callers for no behavioural gain, so I'm keeping the existing int-based API.

A few things must not change. The messages, the class and method name strings, and the wrapped causes stay the same at every site, including the odd ones. populateDcPregnancy passes "NfLoadIndividualDetails " with a trailing space. The second populateDcHH handler reports "populateDcHH" even though it may belong to a different method. Both verification catches report "populateIndvCitizenshipVrf". Those quirks are outside this cleanup, and touching them would mix concerns. Likewise, the log(7, …) call in populateDcIndvHHStatus uses a bare level, but it is a logging level, not an exception severity, so I'm leaving it. I also have to search the rest of the project for remaining literal severities passed to these constructors, since more files are involved than the ones I've listed.

For testing, the useful check is that the severity values are unchanged. One test forces a failure in one of these populate methods, for example by making the collection select throw, and asserts that the thrown EDBCException reports severity 3 and MAJOR. It should also assert the class and method strings, so the cleanup provably preserves the observable exception contents. A similar check belongs on a MAResEntityLoader path to confirm it still yields 2, or MINOR. Asserting the constants' numeric values directly would also catch any future renumbering.